The provider factories in this DI module implement `zl.b` and null-check their results with `zl.d.d`. These names are unclear and hide what the factories do. They should use the standard Dagger factory interface and provides-method null check, so readers see plainly what the code does.

Right now `ProvideTrackerFactory` implements `zl.b<ChatRepository>`. Its static `create` passes the `Provider<ChatService>`, `AccountManager`, `ChatSessionStore` and `ChatDao` to `appModule.provideChatRepository`, then wraps the result in `zl.d.d`. That wrapper probably rejects null returns from provides methods, but the name says nothing. I'll switch the class to implement `Factory<ChatRepository>` and wrap the result in `Preconditions.checkNotNullFromProvides`, importing both from `dagger.internal`. The arguments and the order they are passed in stay the same.

This is a naming change, not a change in behavior. I need to check that `zl.b` really matches `Factory` and that `zl.d.d` throws on null the same way. The sibling factories (`ProvidePlayerFactory`, `ProvideRequestFactory`, `ProvideSettingsFactory` and others) get the same conversion so the module stays consistent. Any remaining users of `zl.b` or `zl.d` elsewhere still need a look. A test should confirm that `create` returns the module's repository and throws when `provideChatRepository` returns null.